The resume work-experience screen has fallen out of step with the project's current APIs and no longer builds against them. The experience adapter now exposes edit mode as a property. The shared bottom sheet is reached through a getter. The total-years and add/edit/delete calls now go through the main repository, using the member's access token and returning a wrapped response with a status and message. The screen needs to work against these interfaces while behaving the same as before: same list refresh, same edit-mode handling, and the same error snackbars with the generic fallback text.

The fragment still calls the older repository shape. It fetches the list with requestFetchResumeWorkExperienceList. It updates total years with v5ApiRepository.requestUpdateTotalWorkExperience. It adds, edits and deletes with requestEditResumeWorkExperience. All three return an object read through isSuccess(), custom_data and error_message. Around these calls it treats the adapter's edit mode as a method, names every argument to setCustomBottomSheet, and reads customBottomSheet1 as a field. Several neighbouring screens are moving to a getter for the bottom sheet, a different dialog-callback style and renamed factory parameters, so this fragment has to move with them.

For the total-years update, I call apiRepository.totalWorkExperience with user.getNcAccessToken(), falling back to an empty string when it is null, plus resumeGuid and the chosen experience. I then cast rtnData to TotalWorkExperienceResponse. The cast can yield null, so success becomes result?.status == 1 and anything else goes down the failure path. The payload now carries codeNo and codeName rather than experience and experienceN, so I map codeNo onto experience and codeName onto experienceN. Only those two fields are copied onto the existing workExperienceData. When nothing has been loaded yet, nothing is stored, but the screen still refreshes. The snackbar title uses result?.message.orEmpty() and falls back to g_updateFailed when that is empty, so a null response, a null message and an empty message all end in the same place.

The edit and delete path changes the same way. I cast rtnData to ModifyWorkExperienceResponse, test status == 1, and apply the same orEmpty-then-fallback rule to the message. On success, setResult() still runs. Deleting the only remaining item must still turn edit mode off, so the refetched empty list does not open in delete mode.

I move the fetch and edit IO calls, and the fetch result handling, into small helpers so the coroutine bodies stay readable: fetchWorkExperienceResult, applyFetchWorkExperienceResult and fetchEditWorkExperienceResult. I rename the total-years handler to updateTotalWorkExperienceResult and pass the result first, then the flags and onCompleted, unchanged. The delete confirmation currently uses an inline DefaultPromptListener that passes experienceAdapter.itemCount == 1 as the "last item" flag. I replace it with a named DeleteItemCallback(item). Its job is to keep that check at the moment the user confirms, not when the dialog opens. The comment above the fetch handling now says a failed or throwing call logs the error and dismisses only the progress view. I still need to confirm that applyFetchWorkExperienceResult really does that, because the old failure branch called showFailView.

The remaining edits are mechanical. Every experienceAdapter.isEditMode() becomes the property: in the delete-button toggle and its Firebase event choice, in updateAddExperienceButtonState, in updateDeleteButtonState and in the forceChange check in refreshAllState. In the total-years picker, setCustomBottomSheet takes the same four values by position, and the sheet comes from getCustomBottomSheet1(). I add imports for the two response models. Whether v5ApiRepository is still used elsewhere in the file needs a look before I decide to drop it.

Tests should pin down the following. A status of 1 for total years copies codeNo and codeName into the loaded data and refreshes the screen. A non-1 status, or a response of the wrong type, shows the server message or the fallback only when isShowHint is set. An edit or delete failure with a null message shows the generic text. Deleting the last item leaves edit mode off. Toggling the delete button flips edit mode and updates both button states.